When an agent on the seat screen types only a decimal point into the discount field and taps done, the app should refuse it with the usual "Please add discount" prompt. A lone "." is not a number and should be treated like an empty discount, not accepted or allowed to break the booking.

The seat screen's done handler probably checks only whether the discount text is empty before parsing it. A lone "." passes that check and then either fails to parse or slips through as a bad value. The expense screen has the same gap with its unit price, so this is probably a shared way of reading amounts. I would rather fix it by making one "is this a usable number" check refuse a bare decimal point than patch each screen's empty-string test on its own. The refusal should reuse the existing "Please add discount" message, so the agent sees the same prompt as for a blank field.

For the test, I log in as the agent and open a bus's seat screen. I tap the tenth seat, type "." into edt_discount and click txt_done. The test pins that the latest toast reads "Please add discount". It stays at the screen level and does not check how the discount is parsed.